When an attachment upload on the add-announcement form ends while the user has left the app, or after they have backed out of the form, its result is handled right away as if the form were still in front of them. The form tries to show messages while its state is saved, or after it is detached. What we want is this. If the upload fails while the app is in the background, the error should appear once the user comes back. If they have already left the form, nothing further should happen and the announcement menu should stay on screen.

Today, handleUploadResponse in AddAnnouncementFragment runs on the main thread when an upload finishes. It hides loadingImageView, logs the result, and goes straight into parsing the JSON and reacting to it, which probably means showing a message or updating the form. Nothing checks whether the fragment is still attached or whether its state has been saved. If the user presses home mid-upload, the response arrives after onSaveInstanceState and anything that touches the fragment manager then risks an illegal-state failure or silently loses the message. If they press back, the callback still runs against a detached fragment, and requireActivity or requireContext would throw.

The fix belongs in handleUploadResponse itself, because every upload path funnels through it. Hiding the spinner stays first and unconditional, so the view never keeps spinning. After that, a fragment that is no longer added simply returns, since there is no one to tell. If isStateSaved is true, I keep the raw result string in a field, pendingUploadResult, and return. In onResume, which is empty today apart from the super call, I check that field, clear it before replaying, and call handleUploadResponse again. Clearing it first means a replay that itself lands in a saved state stores the result again instead of looping. I prefer storing the raw string over storing a built message: the existing parsing and error branches stay the single source of truth, and nothing has to be duplicated. Deferring is also better than dropping, because a failed upload the user never hears about would leave them thinking the attachment went through.

The field lives only in memory, not in the saved bundle. If the process dies while the app is away, the result is lost. That matches how the upload itself would be lost, so I accept it. I make the field public so a test can inspect it if needed, although the test I plan drives everything through the UI.

The test needs a helper that starts a real upload the way a user does. It writes a small file to the cache dir, grants READ_MEDIA_IMAGES, drains earlier started activities, and taps upoloadImageAttachmentLinearLayout. It then presses the negative button on the chooser dialog and feeds the picked Uri back through receiveResult. Finally it pumps the main looper until loadingImageView is visible. With HomeTestSupport.server stopped the upload fails. The test takes the ActivityController through pause, stop and saveInstanceState, and waits for the spinner to go GONE. It then resumes and asserts that the message equals the unknownError string. That pins down that the result is held back and replayed rather than dropped or crashing.

The second half closes that message and starts another upload. It calls onBackPressed and executes pending transactions, then settles so the failed response arrives against a detached fragment. It asserts that the screen is AnnouncementMenuFragment. This covers the isAdded guard: the late result must neither throw nor push anything back over the menu.